The orthogonal mixed layouter no longer builds against the current graph and dataflow code. It still imports the drop-edge strategy and edge flags from their old package, and it logs graph sizes as if nodes() and edges() returned arrays. It should compile and log the same counts.

DropEdgeStrategy and EdgeFlags now live in app.dataflow, so the two imports from yext.layout.dataflow have to point there. The class is otherwise unchanged. The other import lines in the file mix both package roots, so only these two need to move. Whether anything else in the file uses the old dataflow package still needs a look.

logGraphCounts reads graph.nodes().length and graph.edges().length. On EdgeLike, nodes() and edges() hand back cursors (the tree and spanning-tree helpers loop with ok() and next()), so .length no longer applies. I could walk each cursor and count, or copy into an array first. nodeCount() and edgeCount() already give the sizes directly, and the new helpers use them too, so I call those. The log text stays "Node Map Count: " and "Edge Map Count: ". A quick check should confirm both lines print the true node and edge counts, including zero for an empty graph.